The printed diagnosis report lists vehicle details, systems and fault codes, but leaves out the data-stream readings the technician captured. Each reading's name, value with unit, reference range and judged result should appear in the report, both in the HTML that is saved and in the JSON data sent when the report is shared. Both report engines should render it the same way, so the two kinds of report match. Without this, a customer or workshop reading the report cannot see the live values that back up the diagnosis.

Right now the report method in NewPrintReportEngine reads the template and replaces a series of placeholders, such as HCXR_VEHICLE_MILEAGE and HCXR_VEHICLE_MAINTAIN_MILEAGE, with HTML-escaped values from diaReportMessage. It then cuts out the system block. When it builds the share payload, it sets the system test results and the system DTC list, and nothing else from the diagnosis. The data-stream list is already on diaReportMessage through getDsList(), as PrintDSBean items that each wrap a DSINFO and a result. It simply never reaches the page or the share JSON.

I want one static method that turns the list into table rows, and the template will point to it with an HCXR_DATASTREAM_LIST placeholder. I'm making it package-visible rather than private because PrintReportEngine fills the same kind of template and should call this method instead of keeping its own copy. The other way is a per-row template block cut out and repeated, the way the system block is handled. But that path treats the cut-out as a regular expression and needs both markers to be present, which is fragile. A flat set of rows built in code avoids all of that. Each row has a cell for the name, one for the value followed by the unit, one for DS_COMPARE, and a final cell for the result spanning two columns. That layout probably matches a five-column table in the template, so I need to check the template for that and add the placeholder to both templates. If the placeholder is missing, the replacement just does nothing.

On edge cases: a null list has to produce no rows and must not throw, because replace rejects a null replacement. A null unit should print as nothing, not as the word "null". Every cell goes through escapeHtml, because names and values come from outside data. For sharing, the share bean needs a setDATASTREAMLIST setter, and I still need to confirm that one exists, or add it.

A test should print a report whose scan includes data-stream entries. It should then check that the HTML holds each name, the value and unit, the reference and the result. It should also confirm that markup characters come out escaped and that an empty or null list leaves the table with no rows. Pulling the print flow into a helper in DiaReportTest will make those checks cheap to add.